When card verification finishes, the app that launched the scan screen gets the scanned card plus the scan and instance ids, but not the encrypted verification payload or its version. The result handler interface now expects both values in its card-scanned callback. Without them, integrators cannot forward or check the payload themselves. The screen also no longer builds against the completion loop's new per-frame analysis output and the new form of the payload upload. The scan result should carry the payload and its version through to the handler, and the screen should build against the new analysis output and upload API.

Today `cardVerificationComplete` receives a non-null `CardVerifyActivityResult`, the payload version and the encrypted payload. It starts the upload in `GlobalScope` on `Dispatchers.IO` by calling `ZeroFraudScanSender.send(...)` with a `payload` argument. It then builds the return intent with only the scanned card and the instance and scan ids from `Stats`. The version and payload go to the upload and nowhere else, so the launching app never sees them. On the receiving side, the result parser pulls the parcelable out of `RESULT_SCANNED_CARD` and calls `handler.cardScanned` with three arguments. The handler interface now declares five parameters for that call, so this code no longer compiles. It also has no values to pass.

My fix is to add both values to the returned intent under two new extra keys, placed beside the existing result keys in the companion object. The parser then reads them and passes them to `cardScanned`. Returning them through the intent keeps the current contract in place: every outcome already travels as extras on the activity result. A side channel, such as a listener held in a static field, would not survive the activity being recreated, so I don't use one. The upload itself stays in `GlobalScope`, as now, so it can outlive `closeScanner`. Its call changes to the sender's constructor form with an `encryptedPayload` argument, followed by `send()`.

The completion loop now reports `AnalyzerPoolTypes.AnalysisOutput` per frame. `CompletionLoopFrameAnalyzer` passes that type into `onCompletionLoopFrameProcessed`, so the override has to take it. The debug preview in that method reaches into the saved frame through `frame.frame.cameraFrame`, casts to `Bitmap`, and crops by rotation. The new analyzer reads the bitmap from `data.image.cameraPreviewImage.image.image`. `CardVerifyAnalyzer` calls `cropCameraPreviewToSquare` with the image, the preview bounds and the card finder rect. I follow both of those, which removes the cast and crops around the same square that card detection looks at.

Edge cases come from the read side. An intent built by an older caller, or one that otherwise lacks the new extras, should not crash the parser. So a missing version reads as 0 through `getIntExtra`'s default, and a missing payload reads as an empty string through `orEmpty()`, which matches the non-null `String` the handler takes. The handler's scan and instance ids are now nullable, so the values from `scanId(data)` and `instanceId(data)` pass straight through. The completion callback's `scanResult` becomes nullable. The intent then gets a null parcelable, and the existing read path sends that case to `canceledUnknown`. That means the payload does not reach the caller in that case, and this path probably deserves a closer look.

Other code must match. The imports for `ScanState`, the network result types, the handler, the listener and the sender need updating to their current packages. Any other implementer of `CardVerifyActivityResultHandler` has to take the two new parameters. Callers in the wider project that implement the completion callback should also be checked for the nullable result.

A test should confirm three things. After completion, the returned intent carries the version and payload that were handed to `cardVerificationComplete`. Parsing such an intent calls `cardScanned` with the same version and payload, along with the card and ids. Parsing an intent that has the card but neither new extra calls `cardScanned` with 0 and an empty string rather than failing.